The video player screen crashes or leaks in several ordinary situations. If the file cannot be opened, playback is started anyway on a player that never prepared. Touching or dragging the seek bar before a player exists throws. Leaving the screen, including on rotation, does not release the player or stop the delayed startup and progress work, which then runs against a dead player. The elapsed/total time label also reads oddly, showing "2:5" instead of "2:05". Make the player fail quietly on a bad file, survive early seek-bar input and teardown, and show seconds as two digits.

Right now the startup path sets the data source and calls prepare inside a try whose three catch blocks only print the stack trace. Execution falls through to mediaPlayer.start() and the duration lookups on a player that may be unprepared, so a missing or unreadable file turns into an IllegalStateException instead of a quiet failure. The other playback path, which sets the display, has the same shape around its IOException. In each of these catches I release the player and return. Because releaseMediaPlayer already nulls the field, every later guard can then treat null as meaning "nothing to play", whether the player was never built or failed to open.

The seek bar listener uses mediaPlayer directly in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The player is only created when the 200 ms delayed message 1 reaches the handler, or when the play button is pressed, so any seek-bar event before then, or after a failed open, dereferences null. An early return on null in each callback is the simplest fix. There is nothing meaningful to seek or display without a player, so the label keeps whatever it showed before. The handler has a related issue. It calls initMedia on message 1 unconditionally, so if the play button has already built a player, a second one would be created and the first leaked. I only initialise when mediaPlayer is still null.

onDestroy currently does nothing beyond calling super. The scheduled executor can still post message 1 after the activity is gone, and the player is never released. I shut the executor down with shutdownNow and release the player there. That introduces a race with the progress thread. Its loop condition relies on isFinishing(), which is false when the activity is destroyed by a configuration change such as rotation, so the loop keeps calling getCurrentPosition. A plain null check would not be enough, because the release could land between the check and the call, and a local copy of the reference would still hit a released player. So I make releaseMediaPlayer synchronized and have the loop read the position inside a synchronized block on VideoPlayer.this, which is the same monitor. If the player is null, the loop breaks. The lock is held only for the position read, not for setProgress, so the UI thread is never blocked for long.

calculateTime builds the text by plain concatenation, which is why 65 seconds becomes "1:5". I pad the seconds part to two digits in both branches with String.format and Locale.ROOT. The root locale keeps the digits ASCII no matter what the device locale is, so the label does not switch numeral systems on some phones. Minutes are still not split into hours, and the unreachable null return stays as it is. The comments describing the old unpadded output and the print-only error handling need rewording to match the new behaviour.

I choose guards over restructuring the lifecycle, for example creating the player eagerly in onCreate, because the delayed start and the play-button start are existing behaviour, and null already serves as a natural "not ready" state once release clears it.

A test should pin calculateTime down: 0 gives "0:00", 5 gives "0:05", 65 gives "1:05" and 125 gives "2:05". Beyond that, opening a nonexistent path should leave mediaPlayer null without throwing. Touching the seek bar before the delayed start should not crash. Destroying the activity, including by rotation, should release the player and end the progress thread without an exception.